In the caption search screen, the code that reads each caption from the search response keeps its values in local variables whose names say nothing about what they hold. The caption image name sits in `extraText` and its path in `footer`. The subcategory id, name, image name and folder path sit in `label`, `actionText`, `subtitle` and `hint`. These are then assigned to fields such as `quotesImgName` and `categoryImgPath`, so it is easy to wire the wrong value into the wrong field. The locals should be named after the data they carry, and behaviour should not change at all.

Today the search response parser reads `caption_image` with `optJSONObject`. Only when that object exists and has a "name" does it fill `extraText` with the name and `footer` with `folder_path` plus "40pc/". Otherwise both stay empty. It then loops over `newsubcategories`, overwriting `label` with the id and `actionText` with the name on every pass. It sets `subtitle` and `hint` only when the category has a non-null "image", and `hint` is read from the category's own `folder_path`, not from the image object. Afterwards each local is copied into the matching `CaptionFilter` field. None of this is broken, but names like `footer` and `hint` describe UI slots, not the data. Reading `filter.categoryImgPath = hint` gives no sign of whether it is right.

I'll rename each local to the field it ends up in. `extraText` becomes `quotesImgName` and `footer` becomes `quotesImgPath`. `label`, `actionText`, `subtitle` and `hint` become `subCategoryId`, `subCategoryName`, `subCategoryImgName` and `subCategoryImgPath`. The sub-prefix matches the `newsubcategories` key they come from. I'm renaming rather than assigning into `filter` directly inside the loop, because that would reorder construction and mix parsing with object setup. A pure rename keeps every read, condition and default exactly as it is. The comments that mention "footer", "subtitle" and "hint" have to be updated too, or they will point at names that no longer exist.

The edge cases stay as they are, and I should not disturb them. With an empty category array all four subcategory values stay "". The last category wins for id and name. The image name and path keep the values from the last category that had a non-null image, so they can come from a different category than the id and name. I'm only documenting that, not changing it. The tags and popular/latest screens use the same `extraText`/`footer` pattern, so I'll give them the same names for consistency. In the tags screen the path has no "40pc/" suffix, and I'll leave that difference alone.

Because nothing changes at runtime, the useful test is a parsing check. Feed in a caption with and without `caption_image`, with an image that has no "name", and with several subcategories where only an earlier one has an image. Then assert that each `CaptionFilter` field gets the same value as before.